PopupPresenterModule, which holds providers and builds SgvActionsViewModelFactory instances, still takes providers through two opaque types: `k` from `lw` for its stored fields and constructor/create parameters, and `oy.b` for the tracker passed to newInstance. The view models it works alongside, such as DocumentViewModel and FilterableDocumentViewModel, are moving to the standard dagger.internal.Provider and javax.inject.Provider types. This module should accept and pass the same standard provider types so that it stays consistent with those view models and is readable.

Today PopupPresenterModule keeps two fields, trackerProvider and uiUtilsProvider, typed as `k<...>` from the `lw` package. Its constructor and the static create method take those same types. The static newInstance takes an `oy.b<AppseeAnalyticsTracker>` and forwards it, together with an already-resolved DeepLinkHandler, a PopupController2 and a PopupUiModel, to the SgvActionsViewModelFactory constructor. What `k` and `oy.b` are is unclear from the names. Neighbouring classes are switching their equivalents to dagger.internal.Provider for stored factory providers and to javax.inject.Provider for lazily resolved dependencies, so this module would stop lining up with them.

I'll type the fields and the constructor/create parameters as dagger.internal.Provider, imported by name, because they match the stored providers in generated factories such as CalendarTemplateViewModel_Factory. For newInstance I'll use a fully qualified javax.inject.Provider, because it has the same simple name as the imported dagger type. The tracker in newInstance is still passed as a provider so that it resolves lazily, as the doc comment says. The deep-link handler still arrives as a resolved value.

This change only works if other code changes with it. SgvActionsViewModelFactory's constructor has to accept javax.inject.Provider<AppseeAnalyticsTracker>, and whoever calls create must pass dagger.internal.Provider instances. Both still need a look. A compile of the module covers most of the risk. A small test should check that newInstance passes the given provider through without resolving it early. It should also check that create wires both providers into the fields.